Preference keys and gameplay tuning numbers are written as bare literals in many places. The land generator repeats the tutorial preference key as a string in three spots and repeats the intro length of 20 three times. It also hard-codes 13 as the section count between plane attacks. The sound, music and tank-selection keys are spelled out the same way in the asset and sharing code. One typo in a key would silently split a setting in two, and retuning the intro length means hunting down every copy. Each key and tuning value should be defined once and shared. Game behaviour must not change.

LandGenerator reads the "TUTORIAL_DISABLED" preference as a raw string in two places, build and reset, and writes it in a third place after the tutorial ends. If any of those three spellings drifts, the write would no longer stop build and reset from offering the tutorial. The same risk exists in Assets for "SOUND_OFF" and "MUSIC_OFF", and in BitmapUtils for "TANK". I want each key to live as a named constant on PreferenceHelper. Every reader and writer then refers to the same symbol, and the compiler catches a misspelling. PreferenceHelper is probably the right owner, since every call site already goes through PreferenceHelper.getOpt().

The numbers follow the same idea. The value 20 marks where intro sections end and main sections begin. It appears in nextPart, which chooses between introParts.length and landParts.length, and in the two ternaries that choose the line array and its length. Those three checks have to agree, or the line could come from one array while its length comes from the other. I'll move 20 into Param as INTRO_SIZE. I'll also move the 13 that triggers timeToPlane into Param as PLANE_ATTACK_PAUSE, which is probably where other tuning values live. I'm putting the gameplay numbers in Param rather than PreferenceHelper because they are not stored settings. They should stay apart from persisted state.

The constants must keep exactly the old values: "TUTORIAL_DISABLED", "SOUND_OFF", "MUSIC_OFF", "TANK", 20 and 13. Otherwise players already on the device would lose their stored settings, or the intro length and plane pacing would shift. The comparisons stay as >=, so intro sections still serve parts 1 to 19. The java.lang.reflect.Array import is unused, and I'll drop it while I'm in the file. Other files may still use the literal keys, so I should search the whole project for them and convert every hit.

A test should first pin down persistence. After the tutorial ends, the stored flag under the old literal key is true, and both build and reset treat the tutorial as disabled. The test should also confirm that part 20 is the first part drawn from landParts. Finally, it should confirm that timeToPlane is set on the 13th call to nextPart and partCounter goes back to zero.